The wallet callbacks import and type their constructor parameters as a meaningless `androidx.lifecycle.v`, so these classes don't compile against the real AndroidX API. Their loading and error parameters should use proper LiveData types, so the wallet module builds and readers can see what each callback publishes to.

Right now WithdrawApplyCallback takes `owner: v` and `lifecycleOwner: v` and passes both straight to the LoadingCallback constructor. `androidx.lifecycle.v` is not a real AndroidX type, so the file fails to resolve. The same unclear single-letter names show up across the project. The sibling wallet callbacks have the same problem, and so does UpdateBankInfoCallback, which also calls `b(...)`. Elsewhere the project uses `a(...)` for observe, short fragment-manager methods, and short annotation names. All of these need to move to the real AndroidX names together, or the build still breaks.

In this file I'll type the first parameter as `MutableLiveData<Boolean>`, since it is the loading flag. The second becomes `MutableLiveData<Map<String, String>>`, since it carries the result and error map. I'll keep the misleading names `owner` and `lifecycleOwner` for now so the call sites stay untouched, and I'll still check that LoadingCallback's constructor accepts exactly these generic types. I'd rather not type them as plain `LiveData`, because the callback has to post values. The documented contract stays as it is: on success the map holds only "succeed". A compile check plus a test that the success path posts that map is enough.